Integration tests that build a ChannelListViewModel through the app's view-model factories never tear that model down. Its background work, such as coroutines and observers, probably keeps running past the end of each test and can leak into later tests in the same run. Each test's channel list model should be cleared when the test ends, whether it passes or fails.

In HomeSectionsTest, and in several sibling tests like PlaylistImportTest, ChannelBrowseTest, GuideRefreshTest and MultiViewStartTest, a ChannelListViewModel is made by hand. It goes through AppViewModelFactory and then AppViewModelFactory2, and no ViewModelStore owns it, so onCleared never runs. The model is made visible and bound to an account, which probably starts work in its scope that nothing cancels. The existing @After cleanup does not touch the model. I could call a clearing hook in each @After, but onCleared is protected and the teardown would have to be repeated in every class.

So I'll use a shared JUnit rule, ClearedModels in the testing package. It registers each model through a keep call that hands the same model back, which lets the construction line stay a single expression. The rule clears everything it kept once the test finishes, and it has to do that even when the test throws. HomeSectionsTest needs an import of org.junit.Rule plus the @get:Rule field, and so do the other test classes, except that PlaylistImportTest already imports Rule for its TemporaryFolder. Whether the rule's teardown comes before or after each class's @After still needs a check, in case that cleanup depends on the model still being alive.